The playback controller has fallen out of step with the classes it works with. The preload cache, preview manager, playback session, media session, background playback and player-option types now use different member names, so the controller no longer builds against them. The controller also lacks three small pieces other screens need: a way to keep the screen awake only while playing, a way to hide the channel-logo cover and release its image, and a bounds check on subtitle track indexes. The wanted outcome is a controller that builds and behaves as before, with those gaps filled.

The controller reaches into several collaborators by member name. When it reuses a preloaded player, it compares `PreloadManager.key` against the channel's key, removes `PreloadManager.expireTask`, copies and clears `pendingEvents`, and nulls `key`. Otherwise it calls `discard()`. After a tune it reads `PreviewManager.active`, sets `suppressUntil` and reposts `refreshTask`. It also reads playback position through `positionSeconds()` in one place and `getPosition()` in another, calls `setBackground(true)` on a new player in background mode, attaches video with `attachVideo`, and gets the session from `obtainMediaSession()`. Those collaborators now expose `currentKey`, `timeoutRunnable`, `pendingItems`, `release()`, `playerActive`, `retryAfterTime`, `idleTask` (typed `BackgroundTask3`), `getProgress()`, `setPlaying`, `attachTo` and `getMediaSession()`. The activity is also switching to `PreloadManager.release()` and `engine.setPlaying(true)` on the active session, so I am matching the names those classes now export.

The fix is to rename the call sites rather than add compatibility shims in the other classes. Shims would leave two names for each concept and keep drifting. Behaviour has to stay the same. Preload reuse still happens only when the key matches and the player is alive. The timeout task is still removed before the player is taken. The pending list is still copied before it is cleared. Preview suppression still covers 5000 ms, with the task reposted at 5020 ms. Both position reads go through `getProgress()`, which also makes the two sites consistent. The system-player fallback takes `playback.options` as a `ProbeInfo` now. The unused `SystemVideoPlayer.PLACEHOLDER` local goes, and so does the unused `ProfileCompanion` local in the app state.

The end-of-playback branch that calls `resume()` when `replay` is set should match `PlaybackEndedEvent`. I still need to confirm that this is the event the session dispatches at the point where `ResumeEvent` used to arrive. If not, replays would stop auto-resuming.

I am removing the `showControlsOnTouch` field and having the constructor set `controlsEnabled = true`. I need to check that `controlsEnabled` exists as a field and that every reader of the old flag now reads it. I am also pointing `coverImage` at `logoView` in the constructor, next to the other aliases, so cover handling has a view to work on.

The new helpers are small. The screen-awake setter touches `videoLayout`'s keep-screen-on flag only when it differs, but it always records `screenAwake`, so the stored state stays accurate even when nothing changes on the view. Hiding the cover clears `coverShown`, sets the view to GONE and drops its drawable so the bitmap can be collected. The subtitle check accepts an index only when it is at least 0 and below `subtitleTracks.names.size()`. That rejects -1, which players commonly use for "no track", and anything past the list.

Tests should cover the following:
- Preload reuse with a matching key hands back the player and its copied events, leaves `currentKey` and `player` null, and empties the shared list.
- A mismatched key, or a dead player, calls `release()`.
- Tuning while the preview player is active pushes `retryAfterTime` 5000 ms ahead.
- The resume branch fires on `PlaybackEndedEvent`.
- The subtitle bounds check holds at -1, at 0, at the list size and at size minus one.
- Repeated screen-awake calls with the same value leave the view alone.